The brand screen has no way to search brands. It shows top brands, an alphabet index and the brands grouped under each letter, so finding one brand means scrolling or jumping by letter. We want a search row just below the top brands. Typing a query should narrow the brands list to the matches in place, and an empty query should bring back every brand. Today the fragment cannot react to search results at all.

Right now `uiState` maps `brandsLoaded` into a fixed module list. It holds a `TopBrandModuleEntity`, then the alphabet index built from each brand's first character, then the grouped brands. The view model already has `words`, `brands` and `searchQuery`, and the fragment has a commented-out observer on `brandsLiveData` that would call `setBrands`. Neither `setBrands` nor a search row exists, so that wiring stays dead. I'll insert a search module right after the top brands, which keeps the documented order and the KDoc in step. I'll also add a `setBrands(items)` that swaps the first `BrandsModuleEntity` in `uiState.value` for one built from the matched items and returns its position. That lets the fragment call `notifyItemChanged` on only that row. `brands` still holds the loaded set, so each new query filters from the full list. The other way would be to post a whole new `uiState`, but that redraws and rebuilds the index on every keystroke.

Edge cases: `setBrands` returns -1 when `uiState` has no value yet or has no brands module. The fragment passes that straight to `notifyItemChanged`, which still needs a look. The search row pushes every later module down one position, so any code that addresses modules by fixed index, such as alphabet jumps, probably needs checking. The adapter also needs a view type for the new module. Tests should pin the module order, the returned index, the replaced items, and -1 before data loads.